When a signed-in customer reaches the card step of native checkout and the storefront no longer accepts their customer access token, pressing Continue does nothing visible. No message appears, the checkout never goes through, and the customer cannot tell what went wrong or whether to try again. The customer should instead see an error dialog that carries the storefront's reason, such as "Customer access token is invalid", the same way a failed checkout load is shown. After they dismiss it, Continue should work again so they can retry instead of being stuck on a dead screen.

In the payment fragment, pressing continue with a stored customer access token calls ApiHelper.checkCustomerToken. The callback does one thing: when isSuccess is true and remoteVaultHost is non-null, it calls tokenizeCard. For any other outcome the callback does nothing. The continue button and the activity's loadingView were probably already put into a busy state before the check, so a refused token leaves the screen waiting forever with no feedback.

I'll add an else branch, guarded by getActivity() != null because the callback may arrive after the fragment is detached. It posts to the UI thread and opens the same error dialog used for a failed checkout load, through DialogHelper.showErrorDialog with ann_error_has_occured as the title. For the message, I use the first element of callbackResult2 when the check failed and that array is non-empty. Otherwise I fall back to the generic string, and that fallback also covers the case where the token is fine but remoteVaultHost is null. Dismissing the dialog re-enables continueButton and hides loadingView on CommonCheckoutActivity. I considered silently falling through to tokenizeCard, but a refused token means the order cannot be placed, so the customer needs to be told.

While I'm in the fragment there are two smaller fixes. The realm opened to read the customer's token is never closed, so I close it after use. The expiry step also adds a fresh TextWatcher every time it shows, so the watchers pile up if the customer goes back and forth. I'll keep a single watcher in a field and remove the old one before adding the new one.

For the test, in the checkout activity test I'll pull the card-filling steps out of the existing order test into a shared helper so both tests can use it. The new test signs in, empties the storefront's customerAccessTokens in ShopData so the saved token no longer matches, fills the card, and submits. It expects a dialog containing "Customer access token is invalid", clicks OK through submitAndExpect, and then asserts that continueButton is enabled. That pins down both the message the customer sees and that they can retry.